The shared flags on LevelTheme have names that say nothing about their purpose. "enabled" actually means the live room is in landscape, and flagJ through flagM track which panels or cues are showing. Readers keep misreading the code, for example treating the landscape check as a theme toggle, a debug mode or a tablet check. The flags should be renamed to say what they mean, with no change in behaviour.

In this background layout, updateEdgeImages shows the two edge images only when LevelTheme.enabled is true. It sizes them from layoutHeight, and the comment gives 1144 and 345 widths for a height of 1080. Elsewhere the same flag picks a three-column gift grid, sizes dialogs from screen height, chooses the dark shade in the user-enter bar, and skips the portrait comment-box shrink. In UserInfoDialog and ToastDialog the local copies are even called debugMode and isTablet. Every use is about orientation, so I am renaming the field to landscape. I am not adding a second flag or deriving orientation from Configuration at each use, because that would change behaviour and when it is evaluated. The class comment and the onLayout comment need the new name. The onLayout comment keeps its real caveat: flipping the flag alone does nothing until the size changes. I am also inlining the oddly named darkColor local, which just holds 0x60FFFFFF.

The rename has to reach every reader and writer, some of which are probably in files I have not opened yet. That includes the test teardown resetting flagJ/K/L, the float cue clearing flagM, and wherever orientation is set. So the build is the real check. The gift list's listener also gets onChargeRequested and onGiftSent in place of the misleading callback names, and implementers must follow. Tests should confirm that the edge images and grid columns still follow the flag as before, and that teardown still resets the panel flags.